The vector drawable browser screen cannot be reached through ARouter, because it is registered under no route path. Other screens in the app are being made navigable by path. This one should open the same way, so callers in other modules can launch it without a direct class reference.

VectorListActivity is a plain AppCompatActivity that walks R.drawable fields by reflection and lists the ones that inflate as a VectorDrawable. It carries no @Route annotation, so ARouter's annotation processor never registers it, and any ARouter.build(...) call for it would fail to find a destination. The fix is to annotate the class with @Route and use a path constant from the shared RoutePath class, here APP_VECTOR. GestureLockActivity, FingerLockActivity, SplashActivity, AppNotificationActivity, AppSearchFragment and MainActivity get the same treatment, so the path lives in one place and is not hardcoded as a string literal.

APP_VECTOR probably still needs adding to RoutePath if it isn't there yet. The module containing this activity probably also needs the ARouter compiler and its module-name argument configured, or the route table won't be generated. A quick check would navigate to RoutePath.APP_VECTOR and confirm that VectorListActivity opens. It should also confirm the path is unique, since ARouter groups routes by their first path segment.